The server-communication end-to-end test has two gaps. It never checks that the Location screen can load a location's data once inspections have been uploaded. It also never checks that loading a location the user is not assigned to shows a failure. On top of that, the JSON PUT round trip only sends a tiny body, so the path that compresses large request bodies is never exercised. I want the test to cover all three so that regressions in location loading, error reporting and large-body uploads are caught.

Right now the test switches to the Location screen, checks the server URL and does a post/put/get/delete cycle on /notes. The put sends the short text "fence", and the test reads it back through /REL/notes and the delete response. Nothing on the Location screen is actually driven. The put body is small, so it probably stays under HTTP_REQUEST_COMPRESSION_THRESHOLD, which the comment puts at 200 bytes. That means the gzipped request path is never hit.

After showing the Location screen, I'll tap "Load location data" and assert that Global "LocationItems" holds 2 entries, since the two items uploaded earlier in the test belong to that location. For the failure case I'll call loadLocationData directly with location 3, "0", and the callback names "LocationLoaded" and "LocationFailed". Then I'll assert that "Loading failed" is shown. Calling it directly is simpler than building UI for an unassigned location. It does need the fake server to reject location 3 for this user, and that is worth confirming.

For compression, I'll use a string that is clearly above the threshold: "fence" repeated 50 times, which is 250 characters. I'll send it in the same put. That keeps the rest of the cycle unchanged, so the same assertions check that the server decoded the gzipped body correctly, via both the /REL GET and the delete response. The final null assertion on the second delete stays as it is. The Lua string literal is built by concatenation, which works because the text has no quotes or escapes in it.